The moon phase view can crash in onDraw. The cached bitmap sits behind a soft reference, and the code reads that reference several times. If the bitmap is cleared between those reads, drawing fails. The view should always draw with one bitmap that it actually holds.

Right now onDraw starts with b set to null and checks drawingCache == null || drawingCache.get() == null to decide whether to rebuild. At the end it calls drawingCache.get() twice more, once for the translate width and once for drawBitmap. On the reuse path b is never assigned. A soft reference can be cleared by the garbage collector at any time, so the cache may be valid at the check and null later. That gives a NullPointerException, or it can give a null bitmap passed to drawBitmap. The fix is to dereference once at the top, store the result in b, make the rebuild decision on b == null, and use b for both the width and the draw.

Holding b as a strong local keeps the bitmap alive for the rest of the frame. The rebuild path probably assigns b and stores a new reference, as it already does. I want to check that the rebuild branch still sets b, so b is non-null at the end in both paths. A test should draw twice while the cache is present and also after clearing the reference, and expect no crash along with a mirrored image.